Transaction entry screens each build their combo-list selection dialog from a different picker class: OptionPicker in the tax-type picker, PickerDialog in the MTV screens, and SelectionListDialog (two packages) in the money transfer screens. Each has its own listener method and interface name. All of these should use one shared combo picker, so that selection behaves the same everywhere and the code is easier to maintain.

Right now buildTaxTypePicker constructs a common.OptionPicker from the selector's ComboOutputData data source. It walks the list and preselects the first entry flagged selectedItem, leaving the picker's initial selectedIndex when nothing is flagged. It then wires a listener through setOnItemSelectedListener with OptionPicker.OnItemSelectedListener. The other screens do the same job with PickerDialog or SelectionListDialog, and PickerDialog names its listener setter slightly differently. These are near-duplicates that differ only in naming. I'm consolidating on app.core.ComboPickerDialog, which takes the same (activity, list) constructor arguments and exposes setItemSelectListener with ComboItemSelectListener. Its callback is onItemSelected(int, Object), the same shape, so the anonymous listener bodies stay untouched.

Here, the return type of buildTaxTypePicker changes to ComboPickerDialog. Every caller has to accept that type, so the callers still need a check. The preselect loop still assigns the selected index. I need to confirm that field exists on ComboPickerDialog with the same name and the same default, because otherwise the "none flagged" case changes. One screen also sets autoSelectEnabled = false, so that field needs to exist too. A test should pin down three things: the flagged item is preselected, the unflagged default holds, and the listener only reacts to ComboOutputData items.